The user centre screen builds its message-info request in a local variable named `build`. The name reads like a verb and sits awkwardly beside the callback's own `request` parameter. The request code should use clear, conventional names, in line with the cleanup happening in the audit screen. Behaviour must not change.

The method that fetches messages by user ID serializes `info` with Gson and wraps it in a JSON `RequestBody`. It builds an OkHttp `Request` and stores it in a local called `build`, then passes that to `sOkHttpClient.newCall` and enqueues a callback. Nothing is broken here. The issue is naming: `build` describes the builder call, not the value it holds. It is also inconsistent with the audit activity, where the same pattern is being renamed to `request`. I want to rename the local to `request` and update the `newCall` argument to match.

One detail needs care. The anonymous callback's `onFailure` also takes a parameter named `request`. In Java that parameter sits inside the anonymous class's method, so it shadows the outer local rather than clashing with it. It should compile fine. Since this is a pure rename, the URL, body and callback logic stay the same, and there is nothing new for a test to pin down.